On the home screen, each time a card's view holder is bound again (for example after scrolling it back into view or refreshing), it stacks another observer on the same live data. A single emission then fires the wish list and color bindings several times. This wastes work and risks repeated or flickering UI. Each holder should react exactly once per emission, however many times it is bound.

HomeWishListViewHolder acts as its own lifecycle owner. In observeWishListLiveData it calls observe(this) on viewModel.wishListLiveData and on viewModel.membershipColorsData. The holder and its owner stay the same across rebinds, and LiveData does not collapse observers for the same owner when each one is a new lambda. So every call adds another observer, and bindViewColors and the wish list handling run once per registration. The simplest fix that keeps the current structure is to call removeObservers(this) on each live data just before observing it. That clears only this owner's earlier registrations and leaves other owners alone. I'd rather do that than keep a flag like "already observed", because that would break if the owner's lifecycle is ever reset.

The same pattern is in the other home holders: customer membership, product history, user header, order, store header, store, and recommendations. They need the same treatment, and the outdated comment in HomeStoreViewHolder should be corrected. A test should bind a holder several times, post one value, and assert that the handler runs exactly once.